When a page inside this web view follows an ordinary link, the new page loads in the same view, and that view still carries the JSBridge interface. Such links should instead open outside the app, the way the bridge's goBrowser already opens pages, so followed pages never run inside the bridged view.

Today shouldOverrideUrlLoading in LSWebView first checks for one special URL form. For that form it parses a width and height and hands them to hideLoadingLayout. Every other URL also reports the view's current width and height through hideLoadingLayout. It then calls LSWebView.this.loadUrl(url), so the page loads in this same view. That is the cause: a followed link keeps the JSBridge interface. I keep the size report and the true return value. I replace the in-view load with startActivity on an ACTION_VIEW intent for the parsed URL. I wrap it in a try/catch that swallows failures, for example when no app can handle the link, so a click cannot crash the view. The unused contentHeight and width locals stay as they are.

The other page, WebActivity, lets same-host links load in place. Here I send every non-special URL out, matching goBrowser, and I don't set up a start host for this view. One side effect follows: followed links no longer reach onOpenUrl, because the overridden loadUrl is no longer called on this path. I update the loadUrl comment to match, and callers relying on that callback probably need a check. A test should pin down three things: the override returns true, the started intent carries the URL, and the view's last loaded URL stays unchanged.